The chat screen tests never check what happens when a user picks a very large video to send. Today the fake video store on the device only ever offers one small 2 KB clip, so the "too large, not supported yet" path is untested. We want a test showing that picking a 3 GB video from the video picker shows the "temporarily not supported" toast. It should also show that the picker screen stays open and nothing is sent.

The test class has a static content provider, `Videos`, that answers MediaStore queries with a single row. The row holds an id, the title 散步, a temp-file path, an 8000 ms duration and a hard-coded size of 2048 bytes. Because the size is a literal, no test can put an oversized clip in front of `SendVideoFragment`. I am turning the size into a static field with 2048 as its default, so existing tests see the same row. The new test sets it to 3L << 30 and puts it back in a finally block, so later tests are not affected. I prefer this to a second provider class because it keeps one registration point and one row shape.

The test opens a chat with u9, taps extend item 11 and waits for `SendVideoFragment`. It then waits until the grid adapter reports two entries and taps child 1. I expect index 0 is probably a camera or record tile and index 1 the provider's clip, but that still needs a check against the adapter. Next it asserts that the toast text equals `R.string.temporary_does_not`, using `DeliveryScreens.toastSays`, and that the top fragment is still `SendVideoFragment`. That pins down both the rejection message and the fact that no send or navigation happens. The temp file exists but is empty, so the size check probably reads the `_size` column, not the file.